The screens that load data share a three-value state type whose value names describe layouts, not loading. "Grid" is used for loading, "compact" for success and "list" for error. The genres screen maps these names back through a comment and helpers whose names contradict what they do. This is hard to read and easy to get wrong. The states should say plainly what they mean: loading, success, error. Observed properties should use ordinary Kotlin property names instead of get-prefixed ones. Behaviour must stay exactly the same.

Right now `GenresViewModel` exposes `getUiState` and `getGenres`, backed by private `uiState` and `genres`. `loadGenres` sets `LayoutKind.GridLayout` on the main thread before launching. After the repository returns, it sets the genre list and then `CompactLayout`. The `ExceptionHandler` posts `ListLayout` and leaves the genres as they were. The fragment undoes this through a doc comment. `CompactLayout` calls a `showLoading` that actually hides the progress bar, and `GridLayout` calls a `showContent` that shows it. The two inversions cancel each other, so the screen works, but nobody can tell that from reading the code.

I could just fix the comments or the fragment helper names. That would still leave the shared type saying "layout" everywhere it is used. The cleaner route is a state type whose values are named for what they mean: `Loading`, `Success` and `Error`. Each keeps an `instance` accessor, so the call sites keep their shape. On the genres screen the helpers become `showLoading` (progress visible, error text gone) and `hideLoading` (progress hidden, error text gone). `showError` stays as it is. At the same time I switch to the `_uiState`/`uiState` and `_genres`/`genres` backing-property convention that `ScoreViewModel` already uses. The handler reaches `_uiState` through its view-model reference, so that access has to follow the rename.

The ordering details must not change. The genres are assigned before `Success`, so an observer already finds the list in place. The handler still uses `postValue` because it may run off the main thread. The type is shared, so `ScoreViewModel`, `SearchViewModel`, `GenericQuizViewModel` and every fragment with a `when` over the state have to move over together. The exhaustive `when` should catch any I miss. Tests should pin three things. A successful load emits Loading, then sets the genres, then emits Success. A failing repository yields Error and leaves the genres unchanged. The fragment shows the progress bar only while Loading.